The task manager's logging and string building are hard to read and maintain. Every debug message, the save-slot record name, and the end and finish script names are built through long chains of explicit StringBuffer appends that often wrap across several lines. The same style appears elsewhere, such as the skin frame loader's diagnostics and the bitmap font's number drawing. I want these written as ordinary string concatenation so the code is shorter and clearer. The output has to stay exactly the same: every log line, the record name used for saving, and the returned script names.

Right now, nearly every diagnostic in TaskManager builds its text with `new StringBuffer().append(...).append(...).toString()`. This covers loading, saving, activation, event listening, completion, abandoning and ending tasks. The same pattern builds the save path `"Tasks" + slot` in saveTasks. It also builds the return values of getEndScript and getFinishScript, which append `"_end"` or `"_finish"` to the task's scriptName. Nothing is wrong with the behaviour. The problem is noise: many calls span three or four lines just to print a label and a number, and that hides the real logic in these loops.

I plan to replace each chain with a single `+` expression and leave every literal fragment as it is. Plain concatenation compiles down to equivalent buffer appends. This looks like a J2ME-style target, given the Graphics and record-store usage, so the compiler probably still emits StringBuffer code and the runtime cost shouldn't change. I am not adding a logging helper or a shared formatter. That would change the shape of every call site and go beyond a readability cleanup.

The main risk is changing the output by accident, so I have to check the pieces carefully. In saveTasks the active-task line currently appends `"]:"`, then `" "`, the id, `" "`, and the boolean `activeParams[i] == null`. As one string that is `"]: "` followed by the id, a space, and the comparison. The comparison must be in parentheses. Otherwise `+` binds tighter than `==`, and the code would compare the whole string to null instead of printing true or false. The `"Para:"` line in saveTasks appends an empty string between the index and the value. I can drop that empty string, because the left operand is already a String, so the index and value stay separate text pieces and are not added as numbers.

Operand order needs the same care wherever an expression starts with a number. The lines in activateTask that begin with `activeCount` or `taskPara[i - 1]`, and the event-listening progress lines that begin with `getCompletedCount(...)`, all have a String literal in the second position. Evaluation runs left to right, so a string is formed before the second number joins, and there is no accidental arithmetic. Byte and short values such as `taskStates[i]` print as decimal numbers in both styles. A null scriptName or taskName still prints as "null" in the log, and the ternary null checks in getEndScript and getFinishScript keep their current behaviour.

For consistency I will make the same change in SkinFrame's header diagnostics and in BitmapFont.drawNumber. drawNumber becomes `"" + number` passed to drawText, and the temporary buffer goes away. That change doesn't affect what drawText receives. Other classes probably use this idiom too and still need a look. I'll keep this pass limited to these files so it's easy to review.

A test should pin the exact strings. It should cover the value from getEndScript and getFinishScript, including the null case, and the record name that saveTasks passes to SaveStore.writeRecord for a given slot. If console output can be captured, comparing the saveTasks and loadTasks logs for a known task set before and after would show that the save line with the boolean and the spacing around the brackets have not shifted. The serialized byte layout is untouched, so saved slots must still load as before.